TransitionHelper has leftovers: an unused WeakHashMap import, an animatorMap local in beginDelayedTransition that is read from ViewHelper but never used, and a viewUtils local that is never used in the running-animator cleanup. Strip this dead code so the file is easier to read and lint stays quiet, with no change in behaviour.

In beginDelayedTransition, animatorMap is assigned from ViewHelper.animatorMap inside the check that the scene root is not already in sPendingGroups. Nothing later in the method reads it. In the later block that walks runningAnimators backwards and considers only animators whose window matches sceneRoot.getWindowId(), viewUtils is assigned from ViewUtilsAccessor.impl and is also never read. Once animatorMap goes away, nothing else in the file needs the WeakHashMap import. Each of these is a plain field read assigned to a local, so dropping them should not change what the code does. The one catch is if reading those static fields forces some class to initialise first. I should check that ViewHelper and ViewUtilsAccessor have no static initialisers that the transition code relies on.

I'm not moving or rewriting anything else. The pending-group check, the isLaidOut check and the backward walk all stay as they are. ViewHelper.animatorMap and ViewUtilsAccessor.impl may still be used in other files, so I leave them in place. No new test is needed. The current transition tests should still pass, along with a clean compile with no unused-import warnings.